Generic audit events don't expose a canonical set of attributes the way other Navigator audit event types do. Consumers that rely on canonical attributes (e.g. for comparison or display) get nothing useful for them. They should report their service type, event time and non-null values.

GenericAuditEvent wraps an AvroGenericAuditEvent and overrides getEventTime by turning the raw event time into a Joda Instant. It has no override of getCanonicalAttributes from NavigatorAuditEvent, so generic events probably fall back to whatever the base class provides. The base default still needs a look, but it can't know the generic event's free-form values map. I'll override it here, building a LinkedHashMap so the order is stable: serviceType first, then eventTime, then each entry of event.getValues().

eventTime stays the raw value passed through String.valueOf, not the Instant, so it matches what the Avro record holds. The values map can contain null values. I leave those entries out so consumers of a String-to-String map never see a null. If a values key is literally "serviceType" or "eventTime", it will overwrite the earlier entry. That is worth noting in a test. getValues() itself being null would throw, which is probably fine if the Avro schema requires the field. Tests should cover attribute order, that null values are skipped, and the eventTime string format.